The admin group screen checks photo picker results against a bare numeric result code, and the same magic numbers appear in sibling screens. Readers have to remember Android's numeric result values. Use the framework's named result constants so the intent is obvious and matches the cleanup elsewhere.

In AdminGroupFragment.onActivityResult, both the CAMERA_PHOTO_REQUEST branch and the GALLERY_PHOTO_REQUEST branch only proceed when resultCode != 0. Zero is Activity.RESULT_CANCELED, so the check really means "the user didn't cancel". I'll replace the literal with Activity.RESULT_CANCELED and add the android.app.Activity import. That keeps the behaviour exactly the same. I'm deliberately not switching to == RESULT_OK, which CreateGroupFragmentStep1 uses. That would change behaviour for any custom non-cancel result code, and I want this to stay a pure readability change.

RegisterActivity has the same != 0 pattern and gets the same treatment. Sibling fragments are also swapping hard-coded permission request codes and a batch limit for named constants as part of the same cleanup. There's no functional difference to test. A quick check is enough: picking a photo still runs the handling, and cancelling the camera or gallery still skips it.